The UI code in this class is full of local variables that are assigned and never read, and of calls whose results are thrown away. Examples are the mission `placement` value, the carried pet in the form-init switch, the skill panel's `heroPro` array, the `k` shuffling before the SMS shop list is built, and block lookups in the achievement and goods panels. Compiler warnings are noisy, and readers cannot tell which calls matter. I want this dead code gone, with every screen drawing and behaving exactly as it does now.

Reading through the class, many statements do nothing. Some locals are set and never used: `placement` in the mission list, `carryPet` in case 22 of the form switch, `heroPro` in the skill form, and `pet2` in the pet-dissolve init; the first value given to `k` in `initUIForm` is never used either. That `k` is set to `curSMSShopComeForm`, then overwritten with `curShanchengType`, then passed to `initSMSShopList`. Other statements compute a value and drop it. These are `UIdata.getOffsetBlock(5, 6)` in the battle-page setup, the `getBlock` and `getOffsetBlock` calls in the achievement list loop, a `getBlock` guarded by the goods' `property[12]`/`property[13]` check, and a loop over `hsEquipList.keys()` that calls `get(key)` and ignores the result. In the crafting panel, `id` is first read from `Data.EQUIP_INFO` and then overwritten at once by `leftGoods.getIconID()`.

The fix is to delete these statements, or fold them into the one expression that is actually used. Where a value is real but goes through a pointless temporary, I keep the value and drop the temporary. `getCurGoodsPrice` returns `equip.getPrice()` directly. The pet init reads `CGame.curHero.carryPet.baseInfo[6]` inline. `initSMSShopList` takes `curShanchengType` directly, and the crafting `id` is declared from `getIconID()`. In `drawAchievementDetail`, `curBlock` is used only for the completion mark, so I declare it inside that last branch. The reads of blocks 4 and 5 before it are unused. Case 22 keeps its `break` but loses its braces. I am cleaning up in place, not refactoring the panels, so that I change no drawing logic.

The risk is that a call I treat as dead has a side effect. `getBlock` and `getOffsetBlock` return a `short[]` and are probably plain table lookups. I still need to open `UIdata` and confirm that they do not cache state, set an offset, or lazily load data that a later `drawTxt` or `drawSLAni` call relies on. `Hashtable.get` and `Enumeration` iteration have no side effects.

Some reads could throw, though. The unused read of `Data.EQUIP_INFO[craftGoodsIDs[curRecipeType][selectedIndexB]][0]` performs four array index operations. If any index is out of range, the current code throws before the icon is drawn. After the change it draws from `leftGoods` instead. In the same way, `CGame.curHero.carryPet` in case 22 would throw if `curHero` were null. The goods-grid check reads `curItem.property`, which currently fails on a null `curItem`, but `curItem.property` is still read in the code that follows, so that stays. I believe these states do not occur in normal play. If one did, the new behaviour is better, but I should not count on any hidden crash being fixed.

After removing the key loop, I need to check whether `Enumeration` is still used elsewhere in the class. If not, its import becomes unused and should go too. The mission and `achievement` comments stay as they are. Nothing outside this file references these locals, and all the changed methods keep their signatures.

A test should pin down that nothing visible changes. `getCurGoodsPrice` should return the same price as `getPrice()`. The pet-dissolve form should set `curXLAniID` from `baseInfo[6]` and mark the right `showButtonDissolve` slot. The SMS shop list should be built from `curShanchengType` whatever `curSMSShopComeForm` holds. The crafting panel should still show the selected goods' icon. The achievement detail should draw the completion mark only for finished achievements. Comparing screenshots of these panels before and after would cover the drawing side.